The live room's tests don't check what the gift banner or a PK's ending actually show. When the user sends a gift, the banner should name them by their account nickname, show how many were sent and load the gift's picture. During a PK, if the other host's countdown runs out first and their app ends the PK, this room should show the result (here, this side lost). The result should stay up through the result phase with its remaining time counting down, and this side should not close the PK early. Both behaviours need tests that pin them down.

Right now the gift test only checks layout: the avatar, name and icon sit left to right without overlapping. Nothing checks their content, so an empty name, a missing count or an icon that never loads would all pass. The PK test stops once the right-hand gift tally reaches "10" after Dora's gift to Bella. It says nothing about what happens when the PK ends from the other side. That path matters because the two hosts' clocks are not in step, and either app may be the one that ends the PK.

For the banner I compare the name field against the nickname the backend's login record holds for the user, not a fixed string, so the test follows whatever account the fixture creates. The count field reads "1 " with a trailing space, and I match that exact text. The icon is probably loaded asynchronously, so I wait until the ImageView has a drawable rather than asserting at once. That needs the ImageView import.

For the PK I call /im/pk/end as Bella with her room's pkLogId. Bella's side got the gift, so the left result view should become visible and read "Lose". Once it appears, the harder part is proving it stays. I advance the main looper in 100 ms steps and also sleep for real time, about a second in total. The countdown probably depends on both clocks in seconds, and idling the looper alone would not move it. After that the result must still be shown, and the PK time label must start with "Finished", which shows the result-phase countdown is running. The backend call log must contain no /im/pk/closed. If this side closed the PK as soon as it saw the end, the result phase would be cut short for both rooms.

The test name should say it now also covers the result, and any fixes it exposes belong in the live room code.